The activities that load data from the server route results through their handlers using the bare numbers 224 for success and 225 for failure. This is copied across many screens, so a reader cannot tell what a case means without a comment. Each screen should use the same named success and failure codes. Behaviour must not change and all existing results must still arrive.

In this activity the anonymous IDataCallback posts either the ResultInfo or the error reason to mHandler as 224 or 225. The handler switches on those same literals. On 224 it hides the progress bar, toasts the description, builds a local GpMsgInfo, sets a result and finishes. On 225 it hides the bar and toasts the reason. A comment is needed just to say which number is which, and the same pair is repeated in GoodsDetailAct, PromDetailAct, GoodsListAct and FamousPromDetailTwoAct. I want to use RESPONSE_OK and RESPONSE_EXCEPTION, which these activities can probably reach through BaseActivity. That needs checking, along with whether their values are still 224 and 225. I am not adding a private constant in each class, because that would spread the duplication further.

The sender and the switch have to change together. A case left on a literal while the sender uses the constant would only stay in step while the values matched. The "224 and 225" wording in the comment goes away. Other activities keep their own codes such as MSG_SHARE_PROM_OK (3810) and MSG_ADD_FAV_OK (3808), and those must stay different from the shared pair. A test should post a success and a failure through the callback. It should then check that the toast text, the returned result and finish() behave as they did before.